Deleting a shipping address from the list can act on the wrong reply. The delete handler sometimes runs on the previous request's stored result, and handlers from earlier deletes keep firing on later ones. Each delete should be handled exactly once, using its own server reply.

Right now the delete click calls deleteShippingAddresslist and then attaches a fresh lambda observer to guestAddressResponse, using the row's context as LifecycleOwner. LiveData hands a new observer its current value straight away, so whatever reply the previous request left behind is parsed at once, as though the server had just answered this delete. The observer is also never removed. Every earlier delete's handler stays registered until the owner is destroyed, and each later emission runs all of them again.

I want to keep the existing parsing body. Before making the request I capture the current value as staleResult. Then I switch the lambda to an object Observer that returns early when the value is identical (===) to staleResult, and otherwise calls removeObserver(this) before doing its work. A plain SingleLiveEvent would be the bigger alternative. Identity comparison does have a limit: if the repository re-posts the same instance, that reply gets skipped. The same fix goes into the cart and wishlist adapters. A test should check that a stale value is ignored, and that a second emission does not re-run the handler.